Sign-in accepts a 5-character username, but a username should need at least 6 characters. The minimum should become 6 so that a 5-character name is rejected like any other short name, and the sign-in test should follow the new rule.

Right now `loginOperation` trims the input and rejects a username only when its length is below 5. So in `SignInTest`, "abcde" counts as valid. The test uses it twice: to reach the empty-password check, and to register and sign in. Once I raise the bound to 6, "abcde" fails the length check. The empty-password step would then show the short-name toast a second time. That makes the set of three toasts collapse to two, and the register path would never start, so `assertSignedIn` would fail.

The smallest fix that keeps the test's intent is to use "abcdef", which is exactly 6 characters and so sits on the new boundary. I use it for the empty-password submit, the register submit and the `assertSignedIn` check. "abcd" still works as the short-name case under either bound. The three-distinct-toasts assertion and the no-started-activity assertion still pin down that each check fires in order and returns before anything starts.